The base class for binding-based view holder factories is called ItemFactory3. The name says nothing about what the class does, and it is easy to confuse with ItemFactory. It should carry a descriptive name that reflects its role of creating binding view holders. Every subclass, override and adapter that refers to it should use that name consistently.

ItemAdapter keeps a SparseArray keyed by view type that holds ItemFactory3 instances. When items are set, it rebuilds that array from each item's factory. When several items share a viewType, they share one slot, and the last factory put for that type wins. The opaque numeric suffix makes it unclear how this class relates to ItemFactory. I want to rename the class to BindingViewHolderFactory rather than add a typealias, so there is one name everywhere and no lingering alias to confuse readers.

Inside this adapter, only the type parameters of the viewTypes field and the local sparseArray change. The lookup and put logic stays the same. Elsewhere, every object and class that extends the factory needs the new name, and so does every viewHolderFactory override. InfoView's getItemFactory returns the companion reference, so it changes too. Tests need no new behaviour: the project should compile and existing adapter tests should still pass.